In the clue list, a card whose content does not begin with the customer name (or has no content) can get the wrong text bolded or fail, and the call icon can stay hidden on cards that have a phone number when recycled. Bold the name only when it actually leads the content, and always show the call icon for clues with a phone.

Right now the bind code bolds a span whose length comes from `clue.name`, applied to the full `clue.content`. The only guard is that the name is non-empty, and the comment assumes the content starts with the name. That holds for most clues but is not enforced. If `content` is null, or shorter than the name, setting a span of `nameLength` over it probably throws. If the content merely begins differently, the wrong characters end up bold. I'll tighten the condition to also require non-null content that `startsWith(name)`. That covers null, too-short and mismatched content at once, with no need to search for the name elsewhere in the text. What the else path does when the condition fails still needs a look, so that plain content is shown.

For the phone icon, the click listener is set when `clue.phone` is non-empty, but visibility is never made visible there. I'll set the image view to `VISIBLE` in that branch. Whether the other branch hides it still needs checking, so recycled holders stay consistent. A test should bind a clue with null or non-matching content without crashing, and should bind phone and no-phone clues in sequence to check icon visibility.